On the call forwarding edit screen, saving sometimes fails with the "unanswered timer" error, or tries to store a timer value, even when the rule has no visible timer field. This blocks users from saving ordinary forwarding rules. The timer should be checked and stored only when the timer section is actually on screen, such as for the unanswered-call rule.

In the save path, the validation chain and the code that fills in `mCallForwardingInfo` both decide whether the timer applies by checking `mCallTimerEditText.getVisibility() == View.VISIBLE`. `getVisibility()` returns only the view's own flag, not its effective visibility. The screen probably shows and hides the timer through its container, `mEditTimerRelativeLayout`, while the EditText inside keeps its own VISIBLE flag. In that case, a rule with the container hidden still passes the check. An empty field then triggers `call_forwarding_unanswered_timer_error`. A leftover value could also be parsed into `setUnansweredTimer` for a rule that should not carry one. I still need to confirm where the visibility is toggled, but the symptom fits this cause.

I will make both places test `mEditTimerRelativeLayout.getVisibility()`, since that container is the thing the screen really switches. Keeping the two checks identical matters, so validation and storage never disagree. I considered `isShown()` on the EditText, which follows ancestors. But it depends on window attachment and on the whole screen being visible, which is fragile and unrelated to the rule type. Tests should cover three cases. First, a rule without the timer section saves with an empty timer field, shows no unanswered-timer toast, and leaves the stored timer alone. Second, for the unanswered rule, an empty value or a value of 0 shows the toast. Third, a positive value is stored in the rule.